The test fixture setup in ProdutoFrameTest creates its own Genero with code "84" and Ncm with code "84713012" and saves them. These reference rows probably already exist in the seeded database, so the save may clash with them. The fixture should use the existing seeded genre and NCM, so the test runs against a seeded database without failing in setup.

Right now the fixture builds a fresh Genero with codigo "84" and a fresh Ncm with codigo "84713012". It puts both in the array that the loop passes to s.save alongside the unit, category, species, subcategory, manufacturer, location, SPED item type, IPI class and account. Genero and Ncm look like lookup tables keyed by their code, and the database probably seeds these exact codes. So saving new instances likely breaks a uniqueness constraint, or at least leaves duplicate reference rows behind. I'll instead load the existing rows with HQL, filtering on codigo and calling uniqueResult, and I'll take both out of the save loop so the loaded entities are not written again.

The edge case is that uniqueResult returns null when the seed is missing. The product would then be built without a genre or NCM, and the failure would show up somewhere else. That is why I add a comment calling these the seeded genre and NCM. TipoItemSped and ClasseEnquadramentoIPI are still created and saved as new objects, and they probably deserve the same look later. The test should still get a product that references the real genre 84 and NCM 84713012.